Robolectric tests that talk to the stub server tear down while app HTTP requests are still in flight or their replies are still queued on the main looper. Those replies then land in the next test and cause flaky failures. Each test should finish only after its network traffic has fully settled.

Today the tests' tearDown just stops the stub server. RequestBuilder sends calls through a shared OkHttpClient held in its private static CLIENT field, so a call started near the end of a test may still be running, or its callback may still be posted to the main looper, when the next test begins. The stray reply then updates state or views that belong to a different test. The Wait helper already has until(), which polls a BooleanSupplier and then asserts it. I can build on that: read CLIENT by reflection, take its Dispatcher, and wait until the running plus queued call count is zero and shadowOf(Looper.getMainLooper()).isIdle() holds. Both parts matter. An empty dispatcher alone still leaves posted callbacks waiting. An idle looper alone can be true just before a response arrives. Reflection is blunt, but it spares me from adding a test-only accessor to RequestBuilder. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than silent.

Every test class that uses StubServer needs to call this before server.stop(). That covers AccountFlowTest, FindTest, CreditRegisterTest, HouseQualificationTest and CreditFlowTest. In CreditFlowTest the call goes before the EventBus unregister, so late events are still delivered to the test. MainActivityTest stops the server in a finally block, so the call goes there. Stopping the server first could leave calls hanging until they time out. A regression check is simple: run the classes in sequence and confirm that no test sees responses meant for another.